The phrase list screens track their list mode as bare numbers, 1 for normal and 2 for sorting. Nothing says what those numbers mean, and the adapter shares the same convention. The modes should be named in one shared place so the screens and adapter cannot drift apart.

Right now AllPhrase starts mCurrentListMode at 1 and its didSelectRowAtIndexPath returns early unless the mode is 1. SelPhrase and PhraseList also start at 1. PhraseList is the only one that switches to 2, for sorting. In that mode, long press starts startDragAndDrop and taps are ignored. Cancel and add put it back to 1. The adapter reads the mode through getCurrentListMode, so the numbers are a contract that lives only in comments. I will define the two modes as named constants on ListItemAdapter, LIST_MODE_READY and LIST_MODE_RESORT. Putting them on the adapter rather than on a base class like PLActivity keeps them next to the code that reads them.

The values probably have to stay 1 and 2. Any adapter code that still compares against raw literals needs a look and should use the constants too. AllPhrase's comment still says "list mode is 1" and could be reworded. Behaviour should not change. A test should check that each screen starts in the ready mode and accepts taps there. It should also check that PhraseList's sort mode ignores taps and turns long press into a drag.